The font size popup displays its invalid-entry toast by passing a bare numeric resource ID. That literal is opaque and breaks if resources are renumbered. The message should come from the named string resource, so the code stays readable and correct across resource regeneration.

In FontSizeEditorActionListener, when the typed size is not accepted (flag is false), the code selects all of the popup's fontSizeEditText text. It then calls Toast.makeText with popup.mContext and the raw integer 2131102051, centers the toast with gravity 17 and shows it, and returns true so the popup stays open. The integer is the generated ID for phone_public_font_size_tip. Hardcoding it ties the code to one build of the R class and hides which message is meant.

I am importing cn.norvavio.moffice_eng.R and referencing R.string.phone_public_font_size_tip. This matches the same cleanup in the sibling panels, such as ApplyFontSizeRunnable and TextColorController. The toast duration (1), gravity and the return value stay as they are. Nothing else in this file needs to change. A test would enter an invalid size and check that the toast shows the font-size tip text and that the popup remains open.